The privilege row's click and exposure statistics call the tracker's old `trackClick`/`trackExposure` entry points. The statistics tracker now uses renamed recording methods, so this holder has to follow, keeping the same arguments and behaviour, or it will no longer build.

When the user is logged in, `PrivilegeLeftViewHolder` opens the item URL in a web view and then records a click with `StatisticsTracker.trackClick("1", item.getActivityId(), item.getParams())`. When the user is not logged in, it routes to page 1052 and records no click. On every bind it also calls `trackExposure` with the same three arguments. The tracker's methods are being renamed to `recordClick` and `recordExposure`, and callers such as `SuperVipPrivilegeView` are moving over in the same sweep. This holder must switch too, or it will no longer compile.

I only swap the method names. The argument order, the hard-coded "1", the login check and the call positions all stay the same. Exposure still fires on every bind, so a recycled row that is bound again still counts again. The comment already says so, and fixing that is out of scope here. I could keep deprecated aliases for the old names instead, but renaming every caller is cleaner. A test should check that one bind records one exposure and that a logged-in click records one click, both carrying the item's activity id and params.